The vvol segment extent check converts the vvol's size from megabytes to bytes with a bare magic number. That number should instead use the project's shared megabyte-to-byte value, so the conversion reads clearly and stays consistent with the rest of the codebase.

Right now validateVvolSegmentExtents computes vvolSizeInBytes by multiplying VirtualVolumeUtils.getVvolSizeInMB(vvol) by the literal 1048576L. The arithmetic is correct, but a reader has to recognise the number as 2^20. It can also drift from the shared definition used elsewhere. The utils package already has a Constants class, and I expect it holds a ONE_MB value. I need to confirm that it exists and equals 1048576. I also need to check its type: if it were an int, a large MB count times an int would still widen correctly, because the left operand is long. But I want to be sure the product stays long.

I'm keeping the fix minimal: import Constants and swap the literal. I'm not adding a local constant or helper, since that would duplicate the shared one. The byte comparisons that follow, including accepting a zero-length segment, stay as they are. A test should pin a segment ending exactly at the vvol's byte size as accepted and one a byte past it as rejected.